Artisans withdrawing their earnings from the "me" page have two problems. A withdrawal of exactly the full available balance is refused with the "超出本次可提现余额" warning, as if it were too much, when it should go through. Some amounts also reach the server one cent short: entering 19.99 or 1.15 records a slightly smaller withdrawal than the artisan typed. This happens for both the bank card and the Alipay screens. Withdrawals should send exactly the amount entered and should accept the whole balance. Artisans must be able to empty their earnings, and records must match what they asked for.

Both withdrawal screens read the typed price as a double `m` and turn it into cents with `String.valueOf((int) (100 * m))`. On the bank card screen, SeleteTiXianActivity then submits only if `m < Double.parseDouble(money)`. Otherwise it shows `baoJing` and the over-balance toast. AliPayTiXianActivity does the same cent conversion before calling `tiXianAlipay`.

There are two separate faults. The comparison is strict, so an amount equal to the balance falls into the refusal branch. The fix is `<=`. Both sides come from parsing decimal strings, so typing the same text as the balance gives the same double and the equality holds. The cent conversion is the subtler fault. Values like 19.99 or 1.15 have no exact binary form, so `100 * m` can land just below the whole number, and the `(int)` cast truncates toward zero. The server then gets one cent less. The server probably echoes that back in the records list, which is why the record would not match the input. Rounding with `Math.round(100 * m)` snaps the value to the nearest cent and fixes this. It returns a long, and `String.valueOf` handles a long without trouble.

I could move both screens to BigDecimal parsed from the string. That is more rigorous, but it means a larger rewrite of the parsing and comparison code. Rounding is enough here, because inputs are money amounts with at most two decimals and any error is a tiny fraction of a cent. Input with more than two decimals now rounds rather than truncates, and I think that is acceptable. The same conversion exists in both activities, so both need the change. Otherwise Alipay withdrawals keep losing a cent. The comparison fix applies only to the bank card screen, since that is where the balance check sits in these lines. The Alipay screen's own handling of the balance still needs a look.

The tests should pin down both faults. The bank card test and the Alipay test should use amounts that truncate wrongly, 19.99 and 1.15, and check the records list shows exactly those figures. The over-balance test should keep refusing 9999, then enter the exact full balance and expect "提现申请已提交". That test should use an account whose fixture balance is known, which I take to be 147.68 for 13800001505. Using a different account keeps it separate from the earlier withdrawal tests on 13800001504.